The buzz list presenter does not line up with the rest of the app. Its Rx fields, the replay step, the scheduler and the error logging are written against short, unclear names such as io.reactivex.l, io.reactivex.b.a_2 and c.a.a_2 rather than the RxJava 2 and Timber APIs the project uses. Its lifecycle methods are also still called attachView and detachView, while the presenter contract now uses attach and detach. The presenter should compile against the real libraries and the current contract. Its behaviour should stay the same: replay the cached buzz result, refresh on request, and log and report errors.

Today the constructor builds `buzzObservable` from `expoService.getBuzzForEventRx(eventId)` with `.replay().b()`. The comment says the aim is a hot, connectable observable that replays its last result. The same call is repeated in `loadBuzz` when a refresh forces a new request. Subscriptions go into a field of the unclear type `io.reactivex.b.a_2` through `.a(...)`. Work is subscribed on `io.reactivex.h.a_2.b()` and observed on `AndroidSchedulers.mainThread()`, and errors go to `c.a.a_2.d(throwable)`. Those names do not match the public RxJava 2 or Timber APIs. `A2ZExpoService` declares `getBuzzForEventRx` as returning `io.reactivex.Observable<ExpoResponse<List<Buzz>>>`, so the field type should simply be `Observable`. The other references need to become their readable equivalents.

The mapping follows from the intent the comments state. `replay()` followed by `autoConnect()` gives the described behaviour: the source connects on the first subscriber and replays to later ones. The container becomes `CompositeDisposable` with `add`, the background scheduler becomes `Schedulers.io()`, and logging becomes `Timber.e`. The navigation presenter is being moved the same way, with `BriteDatabase`, `CompositeDisposable`, `Schedulers.io()` and `Timber::e`, so doing it the same way here keeps the two consistent. I could leave `.b()` in place and rely on some alias, but nothing readable explains what it is, and the other presenters are dropping that style.

The lifecycle rename is needed as well. The navigation presenter's overrides move from `attachView`/`detachView` to `attach`/`detach`. That means the shared presenter contract is probably being renamed, and this class has to follow or its `@Override` annotations will fail to compile. Callers of the buzz presenter, probably the buzz list fragment or view, will need to call `attach` and `detach`. `detach` stays empty here. The constructor also calls `RxUtils.prepareComposite(disposables)`. I plan to use `RxUtils.renew` instead, and I still need to confirm that `RxUtils` provides it with the same semantics: return a fresh container when the old one is null or disposed.

A test should check four things. `attach` stores the view, shows loading and triggers `loadBuzz(false)`. A second non-forced load reuses the replayed observable, so the service is not called again. A forced load rebuilds the observable and calls `getBuzzForEventRx` again, and the buzz count is reset on every load. An error, including `UnknownHostException`, is logged and hides loading on an attached view. With a null view, none of these paths should touch it. Using trampoline schedulers in place of `Schedulers.io()` and the main thread keeps the test synchronous.